Deleting a card from the cardcase list sometimes removes the wrong row, or fails, when the list has changed between opening the confirm dialog and the server replying, for example after a refresh. The card the user confirmed should be the one that disappears, and the list should stay consistent.

Right now the confirm dialog captures `position` when it opens and passes it to `mPresenter.delcard`. `delectSuccess` then calls `cardcaseAdapter.getData().remove(position)`. If the list is reloaded or reordered while the dialog is open or the request is in flight, that index can point at a different `Friend`. It can also be out of range. So the local removal hides the wrong card or throws.

I'll remember the confirmed `Friend` in a field when the user taps confirm, and remove that object from the data instead of the index. `remove(Object)` returns false when the item is no longer present, so that case can fall back to `onAddressBookRefresh()` rather than guessing. The notify and `checkEmpty` calls stay after it. Removal by object relies on equality, probably identity unless `Friend` overrides `equals`; that still needs a look. A test should pin down that after a reload mid-request the confirmed card, not whatever sits at the old index, is gone.